The request-history screen is buggy in two ways. If loading error reports fails with an unexpected exception, the user gets no result or empty-state feedback once the spinner closes. Also, the adapter and layout manager are shared statically across every instance of the fragment, so a recreated fragment can end up holding views tied to an old one. Each fragment instance should own its own adapter and layout manager, and an unexpected load failure should still show a result state.

Right now `recyclerViewAdapter` and `recyclerViewLayoutManager` are static, like `dataList`, the cursor and `recyclerViewState`. A layout manager belongs to one RecyclerView, and the adapter probably keeps references to the fragment's context or listeners. So keeping them static makes every new instance reuse objects tied to an earlier view hierarchy. That can leak the old views or attach a layout manager twice.

My plan is to make both of these fields instance fields. The list, cursor and saved scroll state stay static, because sharing those across instances is the documented intent, and the class comment needs to stop listing the adapter as static. I still need to check that every use of the two fields is in instance context, and that the fragment builds them in its view setup rather than relying on an earlier instance.

Separately, the catch for a general Exception in the background load only logs the error. The finally block dismisses the dialog and hides the progress bar, but no result state is shown. I'll post `showResult(true)` to the UI thread from that catch, the same way the success path already posts to the UI thread through `activity.runOnUiThread`.

A test should recreate the fragment and check that the new adapter is bound without errors. It should also force an exception during the load and check that the result view appears.